The pmnFindInvoiceDetail operation returns a claim settlement's details for any claimSettlementId, no matter which hospital the caller belongs to. A hospital user should only see their own hospital's settlements and get "no data found" for others. Super admins should still see every hospital's settlements.

Right now the handler reads claimSettlementId from the body and calls findInvoiceDetail with only the context and that id. The service runs GET_INVOICE_DETAIL on the id alone and uses the first row. Nothing ties the result to the caller, so the user's hospital never comes into it. The handler already has a hospitalId variable and findInvoiceService.getHospitalId(userPrincipal, ""), so I resolve the hospital the same way and pass it down as a new parameter. getHospitalId returns an empty string for a super admin, which means no restriction.

I could filter inside the query, but that means changing QueryConstant. The fetched row already carries hospitalId, so I compare it after the fetch instead. When the caller's hospitalId is non-empty and differs from the row's, I throw NoDataFoundException. A settlement from another hospital then comes back as no data found. The service needs the new parameter and that import. Any other callers of findInvoiceDetail probably need checking for the changed signature.

A test should fetch SEED0003, which belongs to hospital 000002, and expect the NO_DATA_FOUND short code. The existing SEED0001 lookup should still return its cases.